When moving files into a folder that already has a file with the same name, the app asks whether to replace it, and the dialog has a checkbox that applies the answer to all remaining conflicts. That choice should apply only to the move where it was ticked. A later, separate move into the same folder must ask again before overwriting anything, so a user doesn't silently lose a file.

The move flow shows a conflict dialog whose message is built from move_file_move_exit_dialog_message with the file name, and it offers a checkbox ("cb") that applies the answer to the rest of the batch. I suspect the "replace all" state lives somewhere that outlives one move operation, probably a field on the activity or job that nobody resets when a new move starts. If so, the second move would overwrite beta.pdf in the target without asking. I still need to look at where that flag is stored and make it scoped to one move. That is better than clearing it at some unrelated moment such as dialog dismissal, because one batch can raise several conflicts and must keep the choice until it ends.

The test pins this down from the outside. It creates gamma.jpg and beta.pdf in Documents/Moved, moves gamma.jpg with the checkbox ticked and confirms, waits until gamma.jpg leaves the list, then moves beta.pdf. It waits for either the prompt or the file to vanish, and it asserts that the target beta.pdf is still one byte long. So whatever the second move does, the existing file must stay untouched.